FlashTest and PhotoTest both carry a custom Robolectric shadow for ImageView, a stopgap that makes file URIs decode through BitmapFactory, because the host's image decoder once gave nothing back for them. That workaround no longer seems needed, and it leaves the tests' image display resting on a shadow rather than on the real view behaviour. The wanted result is that both test classes run without the shadow and still pass.

Right now FlashTest declares a nested ShadowFileImageView that extends ShadowView. It is tied in through @Config(shadows = FlashTest.ShadowFileImageView.class) on FlashTest, and PhotoTest carries the same annotation. The shadow overrides getDrawableFromUri so it returns a BitmapDrawable built from BitmapFactory.decodeFile(uri.getPath()). Its comment explains why it exists: ImageDecoder on the host opened no file descriptors, so an ImageView handed a file URI would otherwise show nothing. I'm removing the shadow on the assumption that the real ImageView path now decodes file URIs properly in the test environment, probably because the Robolectric setup or the decoder support has changed. I'd rather delete it than keep it "just in case", because an unneeded shadow can hide a real difference from what a device does. Any test checking what a photo view shows would then be checking the shadow, not the app.

Both test classes have to change together. PhotoTest refers to FlashTest.ShadowFileImageView by name, so if I removed the class alone, PhotoTest would stop compiling. FlashTest's imports for BitmapFactory, BitmapDrawable, Drawable, ImageView, Config, Implementation, Implements, RealObject and ShadowView become unused and should go. Bitmap and Uri are still used elsewhere, so they stay. The existing assertions that check a decoded image appears after choosing or cropping a photo now carry the weight. If any of them start failing without the shadow, the workaround was still needed.